The app-start test only records the first screen the launcher opens. If that screen then opens another one, the test never sees it. A signed-in driver could reach the main screen and be bounced straight to sign-in, or pass through sign-in on the way, and the test would still pass.

The test should follow the whole start-up chain the way Android would, opening each screen in turn until the expected one appears. For a signed-in driver it should fail if sign-in shows up anywhere in that chain. The seeded driver should also be a complete driver, so reaching the main screen is a real result.

Today shownScreen builds LauncherActivity with Robolectric, then loops up to 200 times. Each pass idles the main looper for 50 ms and asks the launcher's shadow for getNextStartedActivity. It returns the class name of the first intent it finds, or null. Nothing else happens after that first screen: the started activity is never created, so whatever that screen would do in onCreate or later is never run. Both tests therefore only check the launcher's routing decision, not where a driver actually ends up.

The fix is to actually drive the chain. I'll turn the helper into shownScreens, which takes the class expected last. Each time an intent appears, it records the class name in order and builds and sets up that activity with the same intent, so its own start logic runs. It stops once the expected class has been recorded or after 300 iterations, and returns the list. Intents started by those follow-on activities are not the launcher's, so polling the launcher's shadow would miss them. I'll poll the application's shadow instead, which as I understand it gives one queue for everything started in the app. I could keep one ActivityController per screen and poll each, but that is more bookkeeping for the same result. The controller variable and its import then go away. I'm shortening the real-time sleep to 20 ms because the loop now runs more rounds and the server stub still answers on its own threads.

The assertions change to match. For the signed-out driver, the first screen in the list must be AuthActivity. For the signed-in driver, the last screen must be DriverMainActivity and AuthActivity must not appear anywhere in the list. That second check is the real point: it pins down that a valid session never detours through sign-in. If nothing is ever started, get(0) or get(size - 1) throws instead of giving a tidy assertion message. That is acceptable for a test, but worth knowing when reading a failure.

Once DriverMainActivity actually runs, it probably checks the driver profile more strictly than the launcher does. The seeded driver has no driverLicense, so the main screen could treat the profile as incomplete and route elsewhere. I'll set driverLicense to "B-1234" so the fixture is a genuinely complete driver. I should confirm in the main screen's code which fields it requires. Permissions and the simulated location are already set up in this test before the chain starts.

What the test must pin down is the full ordered path from launch, not just the first hop. It should stay bounded, at 300 polls, so a screen that loops or never settles fails instead of hanging. It also instantiates every class name it reads from an intent via Class.forName, so every screen in the chain must be constructible under Robolectric.